Wherever the custom arrow entity builds a damage source from its owner (bonus arrow damage, forced deaths, explosive hits, firework star and firework rocket hits), the owner argument is written as `this.getOwner() == null ? null : this.getOwner()`. That ternary returns the same value in both branches. It is noise that hides what is being passed and invites copy-paste. The wanted outcome is simpler code that behaves exactly the same, including when the arrow has no owner.

Right now every `damageSources().arrow(...)` and `damageSources().explosion(...)` call in the custom arrow entity passes its owner as `this.getOwner() == null ? null : this.getOwner()`. When the owner is null the expression yields null, and otherwise it yields the owner. Either way it equals `this.getOwner()`. It has no cause beyond being written redundantly and then repeated. A reader might think some null handling happens here, or that one branch once did something different.

The fix is to pass `this.getOwner()` directly at every such site. That covers the bonus damage applied on hit, the forced `target.die(...)` path for a dying target, the explosive bonus hurt, and the firework star and rocket hurts. I could instead pull the owner into a local variable once per hit. But `getOwner()` is already the obvious call, and a local would only move the noise elsewhere. Dropping the ternary keeps each call site readable and stops the pattern from spreading. The sites appear in more than one hit-handling path, and I want all of them consistent, so I search the whole class rather than fixing only the spot I happen to be reading.

Null owners remain the one edge case worth a thought. The ternary already passed null through unchanged, so ownerless arrows, such as those spawned by dispensers, still give the damage-source factories a null owner as before. Behaviour does not change at all. Existing tests and gameplay checks of death messages and kill credit should simply keep passing. A test worth having fires an ownerless explosive or firework arrow and checks it still hurts its target, next to an owned one that still credits the player.